The scores-and-live UI test covers favouriting a match but never checks navigation from the scores list. I want it to confirm that tapping a match opens match detail and tapping a league row opens stage detail. After pressing back each time, the user should land on the scores screen with its content still listed. That way regressions in list-to-detail navigation get caught.

Right now the test in ScoresAndLiveTest clicks the star on the Arsenal match. It checks that "m-1001" is added to and then removed from FavouritesWrapper's soccer match favourites. Then it switches the sport to tennis. Nothing in between exercises tapping into a detail screen. I'll put the navigation checks in that gap, while the soccer list is still on screen and the arsenal row reference is still usable. That avoids re-finding rows after the sport change.

The flow is: click arsenal and wait until screen() is MatchDetailParentFragment. Press back via activity.onBackPressed() and wait for MenuScoresFragment. Then click row("England : Premier League") and wait for StageDetailParentFragment. After the second back, I wait on MenuScoresFragment with "Arsenal" still in texts(). That last check is the important one: returning from detail should not leave an empty or reloading list behind. Leaving it unchecked would also make the later tennis switch flaky. I'm using waitFor everywhere instead of fixed sleeps, because the fragment transactions are asynchronous. This needs imports for the three fragment classes.